The Robolectric test helpers for the people, bookmarks and guide screens each carry their own copy of the same plumbing. Each one knows how to launch the activity an activity asked for, how to find the fragment in the content frame, and how to collect the visible texts under a view. The copies have drifted. They use different idle waits, different exceptions and different return types, and one of them fails at once if nothing has been started yet instead of waiting. We want a single shared set of these helpers in the testing package, so every screen's tests start activities and read screens the same way.

In the People test helper, `content` returns the fragment in `R.id.content_frame` of a `FragmentActivity`. `next` waits until the shadow has a next started activity and then calls `open`. `open` builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()`, idles 500, and wraps `ClassNotFoundException` in an `IllegalStateException`. `texts` walks visible views recursively and gathers non-empty `TextView` texts. Guide in the bookmarks package has its own `activityClass`, `content` and a `collect`-based `texts`. Screens in the guide package has a `next` that does not wait and throws if no intent is there yet, plus its own `texts`. None of these copies is about people, bookmarks or guides.

I'm moving them into one public utility class beside `Wait` in the testing package. Its `next` keeps the People behaviour of waiting with `Wait.until`, because the non-waiting version is fragile when the start is posted asynchronously. I'm making `next` and `open` generic over `T extends Activity`. People's callers currently get a `FragmentActivity`, and Screens' callers get an `Activity`, so one generic signature serves both without casts at the call sites. `content` then takes an `Activity` and casts to `FragmentActivity` itself, which is what Guide already did. The idle after `setup()` becomes 300, which matches Guide and Screens. People drops from 500, so People tests that relied on the longer settle probably need a look. A missing activity class is a test bug, so it becomes an `AssertionError` in line with the others.

Callers need updating. People switches to static imports of `texts`, `content` and `next` and drops its `ArrayList` import. While I'm there I'm also moving the misplaced `SystemClock` import into order and adding a short doc comment on `socialApp`. Guide keeps its special case. When the started intent targets `GuideActivity`, it is redelivered through `controller.newIntent` and the same activity is returned. Any other target goes to the shared `open`, which already idles, so Guide must not idle twice on that path. Screens keeps its `texts(Activity)` overload but delegates to the shared `texts(View)`, and `richText` does the same. Other test files that call `People.next`, `People.open` or the old `texts` probably need their imports changed too.

The existing people, bookmark and guide tests are the check. They should still pass unchanged apart from imports, especially the flows that open a profile or conversation via `next` and assert on texts read through `content`. One thing worth checking is a Screens test where the started activity appears slightly late, which now waits instead of failing.